The vehicle detail screen has a few robustness problems. When updating a vehicle fails, through a network failure or an exception while handling the response, nothing happens and the user gets no feedback. The screen can crash if the stored engine status is null. Database cursors are also left open after the local data is read.

In DetailVehicle, two places query the local SQLite helper, loop over the cursor with moveToNext, and then close the helper `h`, but never the cursor. I'll close each cursor after its loop and before `h.close()`, so the cursor is released ahead of the database. The update call's Retrofit callback has an empty catch block in onResponse and an empty onFailure. A failed update is therefore silent. I'll show a long Toast with "Failed update data" in both spots, using getApplicationContext() as the context. This matches how the rest of the screen probably reports status, and it is enough without extra error plumbing.

The engine check calls `.equals("true")` on the value read from the "statusEngine" column. If that column holds null, this throws a NullPointerException. Flipping it to `"true".equals(...)` makes a null value fall through to the else branch, just like "false" does. Worth testing: a null statusEngine row shows the else-branch text without crashing, a mocked onFailure shows the toast, and cursors end up closed after loading.